On the Genius (NiuRen) tab, a failed pull behaves wrongly. A failed load-more still moves the page forward, so the next pull skips a page. A failed pull-to-refresh shows no failure and never ends the refresh. The success or failure toast can also report an earlier request's status. Failed pulls should show "fail to load" and end the spinner. The next pull-up should ask for the same page again, and the next pull-down should refresh normally.

Right now onLoadMoreBegin increments page and calls mViewModel.GeniusData(page). It then reads mViewModel.getCode() straight away. The request is asynchronous, so that code is whatever the view model recorded last, possibly from an earlier request. A failure (code 0) shows the toast but leaves page incremented. onRefreshBegin has the same timing problem. It only handles code 1 and the no-data case, so any other result leaves the frame spinning. My fix is to observe the LiveData that GeniusData returns, with getViewLifecycleOwner(), and to skip LOADING emissions. I read getCode only when this request's answer arrives. For that, loadData has to return GeniusData's LiveData instead of void.

On a load-more failure I decrement page, so the next pull asks for the same page again. On refresh I add a final else branch that shows fail_to_load and calls refreshComplete, so the next drag starts a new refresh. I use the view lifecycle owner, not the activity, so observers go away with the view. In the test, a helper stops the server and pulls. It waits for the fail_to_load toast and then restarts the server. After that, the test checks that the next pull-up reaches 12 items and the next pull-down refreshes to 11.